The board classes carry names that tell a reader nothing about which level group they belong to. BlackHoleLevel, Board2, Level1Board, Level2Board, LevelStage, ProjectileBoard, StageLevel and Projectile2 are hard to tell apart, and some imply the wrong thing. Each board should be named for its themed world (jungle, swamp, rose, volcano, clock, night), the base class should have a plain name, and the dragon's shot should be named for its owner. Helper classes such as the black-hole Wanderer must keep compiling and behaving exactly as before. This matters because the level switch and the boss code are hard to follow today.

Wanderer is the pair of linked holes on free cells that moves an actor from one to the other. It holds a final sheet and a mutable owner, both typed as BlackHoleLevel. In attach it reads the hole image through the static accessor getHoleImage, takes the tile width from it and sets the frame height to the image height divided by five. draw passes the same image to drawRegion at both hole positions, offset by owner.boardX and owner.boardY. register adds the wanderer to the board's vector through getBlackHoles. None of this logic needs to change. The only problem is that the world-6 board class is getting a new name, NightBoard to match its "Bóng đêm" title, and this file names that class in its field types, its constructor, attach and the static calls.

So I am doing a pure rename. I will keep the static package-level accessors rather than exposing the board's private holeImage and blackHoles fields. Switching to instance methods would be a behaviour-neutral refactor too, but it would widen the change for no gain. The field and parameter names sheet, owner and arena stay as they are. The same type swap has to happen in Animator's state field, in Projectile2 (which becomes DragonShot) and in DragonBoss's casts and init(Board). GameContext's level switch needs the new board names, and Board2 becomes Board. Other references probably exist elsewhere and need a project-wide search, including comments like the one in DragonBoss about casting the board.

There are no edge cases in logic. The risk is a stale reference or a name collision with an existing Board class, which the compiler will catch. As a check, I should build the project and play levels 33 and 34 to confirm that the holes render, animate and teleport actors, and that the dragon boss still fires.